When a federated login response is cut off or otherwise fails to parse, asking the response handler for its locations or trusted sites should not crash. It should give back an empty map and an empty list, so callers can treat a broken response as having no entries.

FederatedResponseXMLHandler keeps `root` null when the input is null or cannot be parsed. Its documentation says the attribute getters then return null or false. But getTrustSites and getAllLocationsAndIDFile pass `root` straight to getFirstChildElement and then walk the resulting node's children. With a truncated response such as one ending at an open Locations tag, parsing fails and these list getters probably throw instead of returning something callers can check.

I'll add an early return of the freshly created empty collection in both methods when `root` is null. I prefer this to returning null because the callers iterate over the results, and an empty result needs no new checks on their side. I'll also extend the field's comment to say the list getters give an empty result. A new test, ordered after the existing ones, builds the handler from a cut-off response string. It pins down that getAllLocationsAndIDFile equals an empty map and getTrustSites equals an empty list.